When a video download or share fails, for example because the file is missing on the server, the app still says "Download complete" and goes on to open or share a file that was never fully written. The failure should be reported instead, in the notification, the toast, and by closing the share dialog, and nothing should be shared. Also, after downloading a second video, tapping its notification opens the first video, and it should open its own. A server that sends no content length should not produce nonsense progress either.

Right now `downloadFile` is void. It catches `IOException`, logs it, and returns, so `runDownload` always hands `null` to `onPostExecute` unless the task was cancelled. The doc comment even says `onDownloadComplete` does not act on the value. So a failed connection or a missing file takes the same path as a success: "Download complete" goes into the notification, and then the share or play step runs on an absent or partial file. The fix is to let the result carry the outcome. `downloadFile` returns `null` only after the loop finishes and the output is closed, and returns "Download failed" from the catch. `runDownload` passes that value through. I could add a separate failure field on the task, but the AsyncTask result already exists for this purpose and is currently wasted, so I use it.

In `onPostExecute` the `isCancelled()` check stays first, so the cancel value "" never reaches the failure branch. Any other non-null result sets the notification text to the message, turns off ongoing and clears the progress bar when `showNotification` is set, dismisses the progress dialog when `showDialog` is set, shows a toast with the message, and returns before any sharing. The toast text is the result string, so a test can wait for "Download failed".

Two smaller problems sit in the same code. The progress calculation divides by `max`. When the server gives no Content-Length, that value is -1 and the published percentage is meaningless, so I only publish when `max > 0`. Input and connection are also never closed on success, so I close the input and disconnect next to `output.close()`. The notification's `PendingIntent` uses request code 0 with flags 0. Because of that, a second download reuses the existing intent with the first video's extras, and the tap opens the wrong video. `FLAG_UPDATE_CURRENT` replaces the extras so each notification opens its own video.

The tests should cover three things. First, download two different videos one after another and check that the `video_name` extra in notification 101's content intent matches each one. Second, delete the file on the test server, then check that download shows the "Download failed" toast and notification text. Third, in the same failure case, check that share leaves the dialog not showing and starts no activity. URL building elsewhere probably also needs a look so the download URLs are correct in the first place.